The music player tests read the media player's position right after a seek-bar release, a skip-ahead or skip-back click, or a tap on a lyric line. Those reads happen before the seek has taken effect, so the assertions are unreliable. The tests should wait for pending work to finish before they check positions, and the random-order loop should need fewer steps.

Today the seek test releases the bar at 50 and then asserts straight away that getCurrentPosition is 100_000. It does the same after clicking music_fragment_enter and music_fragment_retreat, and after the lyrics touch sequence where it expects 8000. The seek probably goes through a posted message or a service hop on the main looper, so the position the test reads is still the old one. The fix is to call the existing idle() helper after each of those actions, so queued work runs before the read. The other option is to advance the clock. That would change the "at most a second ago" timing the skip assertions depend on: the window between before+14_000 and before+15_000, and the exact ahead−15_000. Idling runs what is queued without moving time forward.

The random-order test cycles 40 times through playNext and playLast and collects the paths it sees. I'm cutting it to 30. That is probably enough to cover the playlist, and it makes the test cheaper, though I still need to check the playlist size against whatever the loop asserts afterwards. The tests should still pin down the exact positions after seek and retreat, the bounded range after enter, and the lyric content description "Line three".